When editing an iSCSI target or a host group fails and the edit dialog is redrawn, its title shows the target-port part twice. The redrawn dialog should carry the same title as a fresh edit dialog, with the target port named once.

In the result action, when the list is non-empty, the code casts the form to ShowCreateTargetDialogForm and builds a title from form2.getTitle(). It appends " - ", the ISCSI.Common.TargetPort label and getEditTarget(form2), stores that with setTitle, then calls doEdit and forwards to "redraw". As I understand it, doEdit already adds the target-port suffix when it sets up the edit dialog, so the suffix ends up in the title twice. Because the title travels in the form, repeated failed submissions probably make it grow each time. The host group result action has the same block with HostGroup.Common.TargetPort.

I will drop the title building here in both actions and let doEdit own the title. Patching doEdit to skip its suffix on redraw would leave two places deciding the title. The doEdit path still needs a check to confirm it starts from the bare title and not the already suffixed one. A test should fail an edit, redraw the dialog, and check that the target-port label appears in the title exactly once, including after a second failure.